The search-filter functions in FavoriteViewModel and RecentViewModel take their search text as a parameter named `et`, which reads like a leftover reference to an EditText and says nothing about its purpose. Give it a descriptive name so the filtering code reads clearly, with no change in behaviour.

In FavoriteViewModel, setFavFilteredList and the private filterFavList both take a String called `et`. filterFavList keeps the entries from getFavoriteList() whose docFile name, lowercased with Locale.getDefault(), contains the lowercased text. If nothing matches, it shows the no_result_found toast. RecentViewModel repeats this pattern in setRecentFilteredList and filterRecentList. The name `et` suggests a view widget, yet the value is plain search text, so a reader has to trace the callers to see what it holds.

I'll rename the parameter to `query` in all four functions and leave the bodies alone. Locale handling, the null-safe docFile check and the empty-result toast stay exactly as they are. I'm not pulling the duplicated filter logic into a shared helper, because that is a larger refactor than this clarity fix calls for. Callers probably pass the text positionally, so the rename shouldn't break them, but I still need to check for any named-argument calls. No new test is needed. Existing tests should still pass, since matching is unchanged, including the case-insensitive behaviour.